The flow-table listener callbacks and the uncertainty graph/sample windows take the sampling model as a `FlowTableEvent`. That name suggests a transient event, but the object is really the uncertainty analysis itself. Callers and readers are misled about what they receive. The type should be named for what it is, consistently, across the listener API and the GUI.

In this adapter, `onModelAdded` and `onModelRenamed` take a `FlowTableEvent`. They use it as a model object. For example, `ftn.getName()` is passed to `controller.renameFlowTableNode` next to the old name. Other code treats it the same way. `RadiationListener` calls the values "analysis", `ComputeListener` hands them to the owner and queues a Monte Carlo compute, and `DialogManager` opens graph and sample windows for an "analysis". So the sampling type is an uncertainty analysis that is being passed around under an event-sounding name. I am renaming it to `UncertaintyAnalysis` everywhere instead of adding a wrapper or alias, so there is one name and no conversion step.

Here that means switching the import and both override signatures. Because these methods are `@Override`s of `FlowTableListenerBase`, the base class and every subclass must change together, or the compiler rejects the overrides. The same goes for `RadiationListener`, `ComputeListener`, the uncertainty graph frames and panel, and `DialogManager`. Other references probably remain elsewhere and still need a search. Behaviour inside the bodies stays the same. A compile plus the existing add/rename listener tests should be enough to pin it down.